The SDK is moving to OkHttp 4, and our HTTP client no longer builds against it. OkHttp 4 drops the old static and method-style accessors our JSON request and response handling relies on. Requests still need to go out as JSON, success bodies still need parsing, and both backend error formats (the general error list and the tokenization errors) still need to reach callers as a BackendError. This matters because the card input and 3-D Secure flows depend on this client.

Right now the JSON request path builds its media type with MediaType.parse on the fixed APPLICATION_JSON string and force-unwraps the result. The success and error handlers read the payload through response.body()?.string(). Under OkHttp 4 these are Kotlin-first APIs: parsing is the toMediaTypeOrNull extension from MediaType.Companion, and body is a property. None of this is a behaviour change. I am only moving to the new call forms so the module compiles.

I am keeping the nullable variant with the force-unwrap instead of switching to toMediaType(). The comment already explains why the string can't fail to parse, so the intent stays the same. Either way a bad string would fail loudly. For the body, the semantics stay as they are. A null body still counts as an empty response. An empty string still goes to the parser. string() still reads and closes the body, so each handler must read it only once. While I'm in handleErrorResponse, I'm also calling convertToFrontendModel as an extension on the error wrappers (errors and tokenizationErrors). That only works if the converter declarations are changed to receiver form wherever they live, so those call sites and any other callers need a look.

Tests should check six things. A POST/PUT JSON request goes out with the application/json content type. A successful body deserializes into the requested type. A null body still gives the empty-response outcome. On errors, a body with an errors list should give a BackendError built from ErrorDtoWrapper. A tokenization-shaped body should give one from TokenizationErrorWrapper. A body that fits neither shape should still become a GenericError.